The read-string syscall (8) is not properly checked against a buffer that already holds data, or against input longer than the limit in $a1. A program that reuses a buffer should get at most $a1 − 1 characters followed by a terminating null, so printing it with syscall 4 shows exactly what was read, not leftover bytes or an overrun. The existing read/print test should exercise both cases.

The current test reads a string into a buffer declared with .space 16 and passes 15 in $a1, with an input much shorter than that. Because the buffer starts zero-filled, the test passes whether or not the read-string path writes its own null terminator. Because the input is short, it also never checks what happens when the input exceeds the limit. The emulator's behaviour in both places probably needs a look. A test that cannot fail on either point gives no protection.

I plan to make the test adversarial rather than add a separate one. The buffer becomes a non-zero string of fifteen 'z' characters, so any missing terminator lets 'z's leak into the syscall 4 output. $a1 drops to 6 and the input gains extra trailing characters, "cde" instead of "c". The expected output stays the same: the string "a\tb\"c", which is five characters after unescaping. That pins down the convention of reading at most $a1 − 1 characters and then storing a null. It also fixes where the cut falls, right after the quote-c pair, so escape decoding has to happen before truncation is counted. If the implementation counts raw escaped characters instead, the output will differ.

Edge cases such as $a1 of 1 or 0 are worth thinking about, but I will not encode them here. The read-string handler may need adjusting so that it both truncates and terminates. Related machine tests for lwr and CP0 cause codes are being tightened alongside this.